On the user payment requests screen, accepting a request reloads the list and drops whatever the user typed into the search box, so all requests show again. The reloaded list should stay narrowed by the current search text, so that the user keeps their place.

When the payment requests load, UserPaymentRequestActivity builds a new RequestAdapter from the server rows and sets it on the list. That same path runs after accepting a request. The new adapter starts unfiltered even though the search EditText still holds the user's query, so the list and the search box disagree. The fix I prefer is to apply the search box's current text to the fresh adapter, through its filterRequests, before attaching it. That keeps the filtering in one place. The other option, keeping the old adapter and swapping its data, would mean reworking how RequestAdapter holds its rows.

An empty query should still show every row. That is probably how filterRequests behaves already, but it needs a look. The existing test accepts row 0 and expects 2 rows, with ₹ 200.00 first. I am reshaping it: type "9000000005" into the search field, wait for 2 rows, accept the first, then wait for 1 row. The balances and the PR1001 status checks stay. The remaining row should be ₹ 1500.00, which shows that the filter survives the reload.